The promo code screen imports its view binding under a misleading alias, ScreenBinding2, so its signatures never name the real binding type. Readers have to trace the import to learn what class the screen works with. The screen should refer to the binding by its actual name, with behaviour left unchanged, so the code is easier to read and search.

Today PromoCodeScreen imports unnamed.PromoCodeViews under the alias ScreenBinding2. That alias then appears in the AppScreen type argument, in the class literal passed to the constructor, and in the parameter types of setupBinding and showPromocode. The alias tells a reader nothing. It hides that the binding is PromoCodeViews, and a search for that type finds only the import line in this screen. The same kind of renaming alias, BaseScreenFragment imported as PreviousScreen, is being dropped from the reminder details screen in the same sweep, so this is one consistent cleanup.

I drop the "as" clause and use PromoCodeViews everywhere the alias stood. I could add a typealias instead, but that only moves the indirection somewhere else. Every use of ScreenBinding2 in the file has to change, or it will not compile. The compiler is the real check: if any reference is left, the build fails. Nothing at runtime changes, because an import alias does not affect the bytecode. No new test is needed beyond confirming that the screen still builds and that the bindings in setupBinding and showPromocode still resolve.